In the update period dialog, tapping a row changes the highlighted choice right away. If the user then presses Cancel or taps outside, the dialog closes but the tapped choice stays marked. Reopening it shows a period that was never saved. Cancelling should discard the tapped choice so the dialog shows the stored period again.

PeriodDialog is shown while switchState is true. Its onDismissRequest calls setSwitchState(false), and going by the comment, Cancel only hides the dialog as well. A row tap writes into selectedIndex, and only OK persists that value. setSwitchState currently just sets switchState.value, so a tapped but unconfirmed index stays in selectedIndex after the dialog closes. The stale choice then shows up on reopen, and probably wherever else selectedIndex is displayed.

Both dismiss paths already go through setSwitchState(false), so I'll restore the stored period there when value is false. I'll read it with BlockSettingsHelper.getPeriodUpdate(this). That saves me repeating the reset in each button's handler. If OK also closes through setSwitchState(false), it has to persist before that call, or the reset will reload the old value. I need to check that ordering. I'll also update the dialog comment. A test should tap a row, cancel, and then check that selectedIndex matches getPeriodUpdate. It should also confirm that OK still keeps the new period.